Player event classes such as OnPlaybackSpeedChanged check constructor arguments for null and compare fields through `m_2`, a helper whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, consistently across events, with unchanged behaviour.

Right now the OnPlaybackSpeedChanged constructor passes speedValue to m_2.i together with the name "speedValue", which is probably a non-null parameter guard. The equals method compares speedId first and then compares speedValue through m_2.c, probably a null-tolerant equality. What these calls mean is unclear at the call site. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because their names state the intent. I prefer that over wrapping m_2 in a renamed local helper, since the same rewrite applies unchanged to OnChapterChanged, OnPlayerStarted, TabItem, PageBookMark, BookFormat, UtmParameters and the others.

The class comment refers to m_2.i, so it needs the new name as well. I'll keep the tw.m_2 import for now and check whether anything else in the file, such as hashCode or toString, still uses it. A test should show that constructing with a null speedValue still throws. It should also show that events with the same id and value are equal and have the same hashCode, and that a different id or value makes them unequal.